The lane highlighting in run list results sometimes styles the wrong part of the text. If the lane name also appears earlier in the string, such as "Run 12 on Lane 12", the earlier match gets highlighted. The lane number that follows the word "Lane" should be the part that is styled.

Right now styleLaneText looks for the lane name with indexOf on the whole text and styles the first match, from that index to index plus the name's length. The comment assumes the name only shows up at the end. That fails whenever the name is a short token like "12" that can also appear earlier in the text, for example in a run label, or when the name is a substring of some earlier word. The styled span then falls on the wrong characters.

I'd rather anchor the search on the localized lane word plus a space, taken from R.string.lane, followed by the name. I'd use lastIndexOf and then move past the label so only the name is styled. Using just lastIndexOf of the name would almost work, but it still breaks if the name happens to match something after the lane label. There is an edge case: if the label isn't found, lastIndexOf returns -1 and the start becomes label length minus one, which is a misplaced span instead of a failure. I should probably check what the code further down does with such indices. A test should cover "X on Lane 12" with the name "12", where the span should run from 10 to 12, and also text where the name appears earlier.